The user model only records which flex spaces someone has joined. It cannot say whether they host or moderate a space, or update membership when that changes. The app needs to track and change a user's host, moderator and member status per space locally, so screens stay correct without a reload.

Today `User` wraps `UserData` and answers `isFlexSpaceMember` from `data.flexSpaceIds`, and `joinedMideTecCount` is the size of that list. Nothing records hosting or moderating, and nothing changes the list once it is loaded. `UserData` is gaining `hostedFlexSpaceIds` and `moderatedFlexSpaceIds` lists. So I want one setter per role on `User`, each taking a space id and an on/off flag. Callers can probably feed these from `FlexSpaceData.isHost`, `isModerator` and `isMember`, but that wiring still needs a look.

All three setters share one private helper. It always removes the id first and adds it back only when the flag is on. That makes the call idempotent: switching on twice leaves one entry, not a duplicate that would inflate `joinedMideTecCount`, and switching off an id that is absent does nothing. `ArrayList.remove(id)` with a `Long` removes by value, not by index, which is what I want. I keep plain lists rather than sets so the serialized form stays as it is. Tests should pin down no duplicates after repeated on, a clean removal on off, and the count following membership.